In the enemy classes, the counter that picks which frame of the "stop" (frozen) overlay to draw is called `lianji_effect`. The name is unclear, and it reads like something tied to a combo effect. It is really just an index that cycles through `Data2.effect_stop` while an enemy is stopped. Anyone reading `StEnemy` or `Enemy` has to trace how it is used to learn what it means. Please give this counter a name that says what it does, in both classes, so the stop-effect drawing code explains itself. Rendering and timing must stay exactly as they are now.

In `StEnemy`, the public int field `lianji_effect` is used in only two places. The first is the draw switch. For `FISH_ST_1`, `FISH_ST_S`, `FISH_ST_SM` and `FISH_ST_D` it selects `Data2.effect_stop[lianji_effect]` and draws that image 20 pixels above the enemy. The scale is 0.5 or 1 depending on `GameCanvas.isMagic`, or fixed at 0.3 for `FISH_ST_D`. The second is the update logic. Whenever `countEnemy % GlobalConstant.getFramesPerSecond(200) == 0`, the field is incremented and wrapped back to 0 once it goes past 3. A comment there already says it cycles 0 to 3 and indexes `Data2.effect_stop`. So the value is a frame index into the stop-effect images, and the current name hides that.

`Enemy` has the same pattern, with a private byte `lianji_effect`, the same 0..3 wrap, and the same `effect_stop` lookups in its `FISH_LV1`, `FISH_LV2` and `FISH_LV3` cases. I will rename the field in both classes together so the two stay consistent. I am choosing `stop_index`: it names the array it indexes and fits next to the existing `effect_index` field in `StEnemy`. I also considered a broader tidy-up, such as pulling the repeated drawImage calls into a helper or moving the bound 3 into a constant tied to the array length. I am keeping this purely a rename so the behaviour is obviously unchanged and the change is easy to review. That refactor can come separately.

In `StEnemy` the field is public, so other code could reference it by the old name. I still need to search the project for any use of `lianji_effect` outside these two classes and update it. If the search misses something, the build will fail and point it out, which is fine. In `Enemy` the field is private, so the rename is contained. The comment in `Enemy` that mentions the field by name needs updating too, or it will go stale. The `StEnemy` comment does not mention the name, so it can stay as it is.

The types, the wrap condition (greater than 3 resets to 0), the timing modulus and the draw parameters all stay exactly the same. The known constraint also stays: `Data2.effect_stop` must have at least 4 entries, since index 3 is reached. I am not changing that here.

No behaviour changes, so a test mostly needs to confirm the project compiles with no remaining references to the old name. If there is any test around the stop animation, it should still see the index step 0, 1, 2, 3 and then back to 0, and see the same `effect_stop` image drawn at the same offset and scale for each fish type.